The exercise search screen misbehaves when requests overlap. Scrolling can fire several loads for the same page at once, so results get duplicated or pages skipped. A response from an earlier query can arrive after the user has typed a new one and get mixed into the new results. When there is no signed-in user, no token, or the token request fails, the loading spinner stays on forever. Only one page load should run at a time, stale results should be ignored, and the spinner should always go away.

Right now `fetchData` only bails out when `nextPage` is -1. Nothing stops a second call while a request is still in flight, so pagination triggers can fire the same page request twice. `searchData` resets `nextPage` to 0 and fetches again, but the earlier request is never set aside. Whichever response comes back later still posts the loader update and runs `createCells`, so results from the old query can land on top of the new ones. The loader is only hidden in the Success and Failure branches of the API result. If the user or token lookup yields null, or the token task fails, nothing hides it, and the comment even says the loader stays shown.

I'll add an `isLoading` guard so only one fetch runs at a time, plus a `requestGeneration` counter that `searchData` bumps, clearing `isLoading` at the same point. Each fetch captures its generation. A Success for an old generation returns before touching state. Every exit goes through one `endLoading(generation)` helper, which ignores stale generations and otherwise clears the flag and hides the loader. That covers the null-token path, the null-user path and a failure listener on the token task. I'm using a counter rather than cancelling a job because the network call sits inside callback chains with no handle I can easily cancel. The counter also works if a stale request outlives several searches.

Tests should check three things. Two quick `fetchData` calls issue only one request. A response for a superseded query does not add cells or change `nextPage`. The no-user and token-failure paths hide the loader and allow a later fetch. I still need to check which threads the listeners run on, since these flags are plain fields.